MainActivity2 still calls the old NTESTicketApp methods for stopping the periodic refresh and registering the HuoChe app service. The application class's API has been renamed, so these calls need to follow the new names. Otherwise the activity won't build against it and won't clean up or wire the service correctly.

In onDestroy, MainActivity2 clears its own handler and then calls NTESTicketApp.getInstance().cancelPeriodicRefresh(). In bindHuoCheService it looks up HuoCheAppService through PluginUtils.getService and passes it to NTESTicketApp.setAppService. The application class is probably being reshaped across several callers. Other call sites are being moved to appContext, filesPath and regionProvinces. The cancel and setter entry points are probably renamed as well, to clearHandlerCallbacks and setHuoCheService. I'll point the calls at those names rather than keeping old aliases on the app class, so callers stay on one naming scheme.

The order in onDestroy stays as it is: handler cleanup, then the app-level clear, then MobileBench.endSession. Whether clearHandlerCallbacks removes exactly what cancelPeriodicRefresh did still needs a check in NTESTicketApp. I also need to check that no other caller still uses the old names. A build confirms the wiring. A test should assert that after bindHuoCheService the app holds the same HuoCheAppService instance, and that destroying the activity stops pending app-level callbacks.